The achievements screen is unreliable. Sorting the list so unlocked achievements come first can crash or give an unstable order, because two achievements in the same state are not treated as equal. The user's avatar is also fetched from its URL while the header is drawn, which can stall the screen. The screen should open reliably with unlocked items first and the avatar shown.

The comparator that puts unlocked achievements first returns 1 when both are unlocked and -1 when both are locked. That breaks the comparison contract: compare(a, b) and compare(b, a) give the same sign, so the sort can throw "Comparison method violates its general contract" or leave the order unpredictable. Two entries in the same state should compare as 0. The mixed cases already return -1 and 1 correctly and stay as they are. Returning 0 also lets a stable sort keep the server's order within each group, which is better than any made-up tie-break.

drawImage calls AppUtils.loadImageFromUrl itself. It probably runs from the handler on the UI thread, so a network fetch happens there. I will move the fetch into the loading method, just before the message that triggers the header draw, so appImg is already set when drawImage runs. That message goes out after 12 or 110 whether or not the load worked, so the avatar is fetched in both cases. drawImage keeps its null check, so a failed fetch just leaves the view's background unchanged. I should check that CacheHoder.myUserEntity can't be null at that point. A test should sort mixed lists, including all-locked and all-unlocked ones, without throwing, and keep unlocked entries first.